After a user logs in through the alternative login screen, the IM (NetEase NIM) login succeeds but the app does not remember who is signed in. The IM account and token should be stored like they are after the normal login, so chat features and later auto-login work.

In OtherLoginActivity, the NIM login is started with the account and the wy_token from AppPreference's stored user info. In onSuccess it only builds an intent (with "isme" set to true) and moves on to ChoiceOfStatusSecondActivity. It never records the logged-in IM account anywhere. The IM layer probably reads the current account from DemoCache, and the saved account and token from Preferences. Those stay empty after this path, so chat screens and the next launch's auto-login probably break or fall back to a stale identity.

I'll set DemoCache's account and save both the account and the token to Preferences inside onSuccess, before navigating. I'll take the values from the returned LoginInfo rather than rereading AppPreference, so the cache holds exactly what NIM accepted. I still need to check how the main login flow does this, and whether logout clears these same keys. A test should log in through this screen and confirm that DemoCache and Preferences hold the account and token before ChoiceOfStatusSecondActivity opens.